Loading an issue goes wrong in several ways. When the archive download runs out of space, the user sees a dialog but the reader is never told the load failed. A download that breaks partway leaves a partial archive that later passes for a complete one. With interactivities off, the reader never hears that the load finished. An interactivities download that fails reports an error and then success anyway, and an HTTP error reply is not treated as a failure. In slide mode, a page outside the navigation scheme crashes, and pages in a column get arrows belonging to other pages.

The archive download catches MozzoNotEnoughSpaceException and calls showDialog(1010) straight from the loader, which probably runs on a worker thread. It then just carries on past the catch, so loadListener never hears about the failure. I'll post the dialog through runOnUiThread, then call onMzLoadError(true) and return. For an IOException the listener is already told, but the contentId + ".mz" file stays behind half written. The next run would probably take that truncated archive for a finished download, so I delete it in that catch. When loadIA is false, nothing calls onMzLoaded at all, so the caller hangs. An else branch reporting success fixes that.

The interactivities download has the opposite fault. Each catch (space, ClientProtocolException, IOException) calls onMzLoadError and then falls through to prog.cancel() and onMzLoaded. The listener gets both an error and a success. Every catch needs to cancel the progress dialog and return. The code also never looks at the HTTP status, so an error page would be unpacked as interactivities. I'll treat any status other than 200 as an IOException, so it goes down the same error path instead of needing a branch of its own.

For slide-mode navigation, getColumnForPage can return -1 for a page the scheme doesn't list, and pageNavScheme.get(-1) throws. I could skip the whole block for such pages, but using an empty list for the column is smaller. It fails the size() > 1 test, so the page simply gets no arrows. The second bug is in the buttonStyle 1 loop. It runs over every position p in the column and adds arrows for each one, so every page in a column gets the arrows of all its neighbours' places. Skipping every p other than posInColumn keeps only the page's own up and down arrows. The first page gets only a down arrow, the last only an up arrow, and a middle page gets both.

A test should build one column [0,1,2] with a fourth page outside the scheme. It should then collect the destPage of each unnamed MozzoIAC_GoToPage per page, expecting "1;02;1;;": the fourth page must load without throwing and get nothing. The loader paths are harder to test, but at least I should check by hand that onMzLoaded and onMzLoadError are never both called for one load, and that a failed download leaves no .mz file.